In the chat screen, when a doctor can't reply because the patient's question quota is used up or the consultation has ended, tapping "赠送提问机会" in the notice dialog opens the gift popup, but the notice stays open behind it. The notice should close so the gift popup takes its place.

Two lazily built CommonDialog2 popups carry the notices "患者可提问条数已用完，无法回复您的消息" and "问诊已结束，无法发送消息给患者". Their first button, "我知道了", runs it.dismiss(). The second button, "赠送提问机会", only calls givePopup.show() and never dismisses its own dialog. So the notice lingers under the gift popup, and once the gift popup closes the user is probably back at a stale warning.

The simplest fix is to make the second callback mirror the first: dismiss `it`, then show givePopup. I prefer this over changing CommonDialog2 to auto-dismiss on any button, because other callers may rely on the current behaviour, and that still needs a look. Both dialogs need the same edit.

The ChatMenuTest should open the ended-consultation notice through menu(chat, 3) and tap "赠送提问机会". It should then assert that the notice text is gone and that the gift popup's tvTime3 view is shown.